The blood oxygen detail screen still uses its own calendar popup, its own date-select listener and a separate blood oxygen view contract. The other health history screens, such as the temperature history screens and the second blood oxygen detail screen, are moving to one shared calendar dialog, the calendar library's date-select listener and a common blood history view contract. This screen should be moved over the same way. Picking a day in the calendar, and stepping from that day, should keep working as it does now. Once the old types are retired, the screen probably will not build until it is moved.

Today this activity builds a `CalendarPopup` from `app.ui.common.widget.popup` when the day view is active. It hands that popup a `CalendarSelectListener` whose `onDateSelected` adopts the picked `CalendarDate` as `selectedDate` and reloads that day. The listener's `onPageChanged` does nothing. The activity implements `BloodOxygenView` and supplies its layout through `getLayoutRid`. The sibling screens each import a calendar popup and listener from a different package, with slightly different callback names: `onMonthChanged`, `onWeekChanged`, `onPageChanged`. That spread is what I want to remove.

I'll point this screen at the same set the siblings now use:
- `CalendarDialog` from `app.ui.common.widget.calendar`;
- `OnSelectDateListener` from `com.ldf.calendar.interf`, with `onSelectDate` and `onSelectOtherMonth`;
- `BloodHistoryView` from `app.base.ui.contract.health`.

I could keep a thin local adapter around the old popup instead. But every other screen is dropping those per-screen copies, so a wrapper would only keep a duplicate alive. I'll keep the field name `calendarPopup` so the open logic and the comments around it stay as they are. The layout override becomes `getLayoutId`. That is probably the name `BaseMvpActivity` declares now, which I need to confirm. I also need to check that `BloodHistoryView` declares the callbacks this activity already implements.

The part I need to look at carefully is the open path. The comment says the callback is set again on every open, and the second blood oxygen screen assigns `calendarPopup.callback`. `TempHistoryActivity2` shows that the dialog opens with `showForDate(selectedDate)` when a date exists and `initSelectedDate()` otherwise. The code that sets the callback and shows the popup here needs a look, so it matches those names. Month meaning matters too. The class comment says `year`, `month` and `day` use a 1-based month and stay in step with `selectedDate`. Because the picked date is adopted directly, I should confirm that the library's `CalendarDate.month` is also 1-based. If it isn't, the stepping buttons would drift by a month. The empty `onSelectOtherMonth` stays empty.

A test should check these points:
- Tapping the date in the day view opens the dialog and shows the current selection.
- Picking a date sets `year`, `month` and `day` from it and calls `presenter.loadDayItems` with exactly those values.
- Stepping to the previous or next day afterwards starts from the picked date.
- In the non-day ranges, tapping the date does not open the dialog.